The fake backend the UI tests run against answers list queries such as venue centres, notifications, card orders and matches with every seeded record, whoever owns it. The real service returns only the signed-in user's records. So the tests cannot tell whether a screen shows or acts on another user's data. The recruit flow in particular should treat someone as a recruiter only when they manage a venue themselves.

In the recruiter test, the first step logs in with ROLE set to "0" and seeds no venue centres at all. It then expects the "仅场馆管理员可以招人" answer. After that it seeds two centres with no owner and expects ROLE to become "1". The test never separates a venue that I manage from a venue that someone else manages. Now that the fake server scopes records to the logged-in user by a userId field, records without that field probably stop coming back. So the seeds need owners.

My plan has two parts. First, the opening step seeds a centre owned by "someone", so the refusal has to come from ownership and not from an empty table. Second, the switch step reads my id from the first "user" record and puts it on both centres. I take the id from server.records("user") instead of hard-coding it, so the test stays correct if the seeded user changes. The other suites that seed notifications, card orders and matches need the same userId stamping. Some of them should also include a "someone" record and assert that it is not shown.